The text-driven app driver cuts off part of each screen. With the default emulated screen height, views lower on the page and later list rows are not visible, so the `screen` dump leaves them out and `click`/`tap` cannot reach them. The driver should emulate a much taller screen so the dump lists the whole page. Unlabelled views should also be handled cleanly when ids are printed.

`dump` skips any view for which `shown` is false. `shown` requires `getGlobalVisibleRect` to succeed, so anything laid out past the bottom of the Robolectric default screen is silently dropped, and lists only bind the rows that fit. Scrolling from stdin would be fiddly. Setting a class-level `@Config` with a height qualifier of `h1000dp` gives every activity in the stack a tall window. Layouts then place more content on screen and adapters bind more rows, with no change to the driving logic. A test should check that a view near the bottom of a long layout now appears in the dump and can be clicked.

`idName` currently filters only on `v.id ushr 24 == 0`. `View.NO_ID` is -1, whose top byte is 0xFF, so it passes that check and we call `getResourceEntryName(-1)`. That throws, and `runCatching` turns it into "". The output is already empty, but every id-less view in every dump costs an exception. An explicit `NO_ID` check skips that lookup and keeps the same "" result.